The chat interworking class and its interface have method names that say something different from what the methods do. connect() clears the user and disables chat, disconnect() starts connecting, subscribeUser() sends a typing notice, deleteChannelMessage() updates a sender's record, and so on. Anyone reading ChatManager or adding a caller has to open the implementation to find out what a call really does, which makes wrong calls easy. Each public method should carry a name, and parameter names, that match its behaviour, and callers should use those names. Behaviour must stay exactly as it is.

The class forwards almost every public call to one of three places. Some go to the current state object (Disabled, Connecting or Enabled), some to the chat engine, and some to the chat database on the resource thread. The names on the interface do not describe these targets. Some examples: reset() calls state.notifyConnected(). setEnabled(boolean disabled) calls state.notifyDisconnected(). loadHistory(userId) clears the new-messages count. subscribe() and unsubscribe() fetch history and latest history. updateUserName() records a room and dispatches queued messages. sendSystemMessage() only remembers a room id. The comments in the bodies already describe the real behaviour, and some even refer to the wrong public name: "Reaching Connecting takes disconnect()".

The cause is simple. The names are mismatched labels, and nothing in the logic is wrong. I want every method renamed after the thing it forwards to, or after the event it handles. That gives clearUser, connect, disconnect, onChatConnected, onChatDisconnected(forceRetry), sendTyping, sendStopTyping, createRoom, updateSenderWithNewMessage, updateLastTimeOfChat, clearNewMessagesCount, getHistoryChatMessages, getLatestHistoryChatMessages, sendFileInChat, onUserJoinedRoom, rememberRoomId and getOnlineAvailability. Most of these match the ChatManager methods that call them. That makes the delegation read one to one. I considered keeping the names and adding javadoc, but the comments already try to do that and still leave call sites misleading. Renaming only the implementation is not an option, because every method is an @Override of IPubnubInterworking, so the interface has to change with it.

The risky part is connect and disconnect. Three no-arg void methods move at the same time: the old connect becomes clearUser, the old disconnect becomes connect, and the old shutdown becomes disconnect. Because they share a signature, the compiler will not flag a caller that still says connect() and now gets connection instead of a user reset. I have to update every caller of these three in the same step, starting with ChatManager.clearUser. Any other call sites of connect, disconnect and shutdown across the project still need a look to confirm that each one lands on the behaviour it had before. The same care applies to sendTyping/sendStopTyping and rememberRoomId/onUserJoinedRoom, which also share signatures with each other.

Parameter names should follow the new meaning too. In updateSenderWithNewMessage, the values now go to updateChatUserForNewMessage as senderId, timeStamp, senderName, instead of receiverId and content. That is probably closer to what the database method expects, though ChatManager passes an increment value and a room id there, and that is worth checking separately. The Long stays boxed in getHistoryChatMessages, so the interface doc should say that the user id, not a timestamp, is the value that may be null. The setOnlineStatus doc about a String channel id no longer fits its parameters and can go.

The comments that mention the old names also need updating. That covers the state classes' references to updateUserName and sendAttachment. Each state class has its own sendFileInChat taking a URL, so I will call the File-taking public one "the outer sendFileInChat" to keep the two apart. The behavioural comments themselves can stay, since none of the logic changes. One example is that rememberRoomId stores a null only when no room is known yet.

Tests should pin the mapping so that a later swap would be caught. clearUser should empty roomIds and leave the state Disabled. connect from Disabled should reach Connecting. disconnect should disconnect the engine and then store queued messages as failed. onChatConnected should move to Enabled. onChatDisconnected(true) should drop Enabled or Connecting to Disabled, while false should move Enabled to Connecting. rememberRoomId should not replace an existing room with null.